The source comments in the campaign notice dialog presenter, and in other classes across the app, are written in Chinese. Contributors who don't read Chinese can't follow what the classes do. The comments should be in English and keep exactly the same meaning, so the codebase is readable to everyone working on it.

ActiveNoticeDialogPresenter has two Chinese comments. The class comment says it handles the campaign notice dialog and closes the notice. The comment on closeNotice(String id) says that once a notice is closed, it doesn't pop up again. The code is fine. Only the language of the documentation is the problem. Other classes in the project carry the same kind of Chinese comments, including the QR scan view and the home video fragment, and they are being converted in the same pass so the codebase stays consistent.

I'll translate each comment in place and keep its position and scope. I'll leave the annotations, the generics and the closeNotice body as they are. The translation should keep the behavioural promise that a closed notice doesn't reappear, because callers rely on that meaning, and it shouldn't add claims the original doesn't make. There's no logic change, so there's nothing new to test. The build should still compile unchanged.